When more than one list of generated lotto drawings is alive at once, their rows act as if they belong to whichever list was built most recently. Back navigation, the fragment used for row actions, and the end-of-list callback that loads more results all go to the newest list, not the one the user is scrolling or tapping. Each list should keep its own back page, fragment and end-of-list listener, so that building a second list never changes how the first one behaves.

Right now GeneratedListAdapter keeps backPageName, fragment and endOfListListener in static fields, and its constructor writes them through the class name. Every instance reads the same slots, so the last constructor call wins for all live adapters. getOrConfigureView is also static so rows could be built outside the adapter, and it depends on that static fragment. That means an adapter has to exist first, and even then it uses whatever fragment was set last. The field comment already admits this.

The fix is to make the three fields instance fields, set them through this in the constructor, and make getOrConfigureView an instance method so it reads its own adapter's state. I'm not going to copy the approach NewsFeedAdapter took, where getView reassigns the static fragment before each call. That only patches the fragment, it races between adapters, and it leaves backPageName and the listener shared. GenComparePastAdapter, NewsFeedAdapter, NewsListAdapter and GameStatsListAdapter have the same static-state problem, so I'll convert them the same way. Dropping static from getOrConfigureView breaks any caller that invokes it through the class name. I still need to find those callers and send them through an adapter instance. The null-drawing path, which returns the inflated or recycled view as is, stays the same.

A test should build two adapters with different fragments, back pages and listeners, then check that reaching the end of each list and tapping a row in each calls that adapter's own listener and fragment. Before this change, both would hit the second adapter's.